Each time the game starts Google sign-in, the plugin makes a fresh background thread pool for the credential callbacks, and those threads pile up. Repeated sign-in attempts should not leave extra threads around, so the app does not slowly leak resources over a long session.

Today FDSGoogle.entrar hands getCredentialAsync a new Executors.newSingleThreadExecutor() on every call. Nothing ever shuts that executor down, so each sign-in attempt probably leaves one more idle "pool-" thread alive. The fix is one executor held in a field and reused for every request. A single thread still keeps the callbacks off the UI thread, and it keeps them in order, so signals are emitted from the same place as before. Shutting down a fresh executor after each callback is the other option, but it is more code for no gain. I also update the comment that says callbacks run on a new executor.

The test I'm writing, in GoogleTest, counts threads whose names start with "pool-" before the calls. It then calls google.entrar(CLIENTE) three times and waits for "FDSGoogle.cancelado()". It asserts the count grew by at most one. That allows for the shared executor's own thread starting, but catches one thread being made per call.